The user-centre tests press tabs and the recharge radio button by calling performClick directly. That skips the touch path a real finger takes, so a control that only responds to touch can look fine in the tests. Taps should go through a real touch, and the tests should confirm that the chosen amount actually becomes checked.

Right now `tab` walks the TabWidget's children and calls `performClick` on the one whose texts contain the name. The recharge test casts `radio1` to a RadioButton and calls `performClick` the same way. `performClick` fires the click listener and toggles the button directly, without any touch events. So it never proves that a user's tap reaches the view: it skips whether the view is clickable or enabled and whether a touch listener or parent intercepts. I'm routing these taps through `ProgramHost.touch`, which the sibling tests use as well, instead of keeping `performClick`.

Once the radio button is touched rather than clicked, I want to pin that the touch actually selected it. So I'm asserting `isChecked()` on `radio1` as a CompoundButton before pressing `wdjf_pay` again. Otherwise the following "操作已经取消" toast could come from a stale selection. The other `performClick` calls, like `wdjf_pay`, stay as they are for now. The tab loop still touches every tab whose texts match, then calls `idle()`.